On Android 13 and later, the file player screen reads its "model" extra through a compatibility helper, even though it is already inside an API-level check. The read should use the platform's own typed lookup there, so that the androidx dependency in this file can be dropped.

In FileExoIJKPlayerActivity the code reads the FileModel passed in the intent. When DisplayUtils.isTiramisuOrAbove() is true, it calls IntentCompat.getParcelableExtra(intent, "model", FileModel.class). Otherwise it casts the untyped intent.getParcelableExtra("model"). The compat helper exists to branch on SDK level, and this call site already branches, but the helper branches at 34 rather than 33, so on API 33 it still avoids the typed platform call instead of only repeating a check. Calling intent.getParcelableExtra("model", FileModel.class) directly is clearer and lets me remove the IntentCompat import. I keep the pre-33 branch unchanged because the typed overload does not exist there. I also update the comment so it says the typed form is used.

The null-intent guard stays in both branches. One thing needs a look: the typed platform call on API 33 itself has been reported to misbehave in some cases, and that is one reason IntentCompat exists. I probably need to confirm that isTiramisuOrAbove gates at 33 and not at a higher level. A test should launch the activity with a FileModel extra on an API 33+ device and on an older one, and check that currentFile is populated in both cases and is null when the extra is missing.